The DAO layer repeats magic string literals such as "application/activityfield" in several places, including the field delete query and the field-id repair update. A typo in any one copy would make a query quietly match nothing. The field node type should be defined in one shared place, so every query uses the same value and later edits happen once.

In FieldsDaoImpl, the delete method and ensureAllFieldsIdsAreValid both put the literal "application/activityfield" into the NODETYPE parameter. The same literal also shows up in TreeDaoImpl and NodeDaoImpl when they extend the excluded node types list. DaoNode already holds EXCLUSION_NODE_TYPES, so it is the natural home for the field node type. I'll add FIELD_NODE_TYPE there, import DaoNode in FieldsDaoImpl, and swap out both literals. The meta type "boards/meta" and the padded "multipeople" assignee flag have the same duplication in other DAOs. They belong with their own owners: a META_NODE_TYPE on DaoNode, and a flag under SQL.Activities.Assignee. I'm avoiding a private constant per class because that would just move the duplication somewhere else.

The value itself must not change, including any trailing whitespace, because the database rows are matched on exact equality. The multipeople flag's padding is especially fragile, and the new constant has to keep it character for character. Behaviour should be identical. A test should check that the constant equals "application/activityfield" exactly, and that the delete and NODEFIELDUUID repair queries still bind that value for NODETYPE.